In the collage adjust panel, tools that are adjusted through several parts (color balance, HSL, HSV, haze, shadow/highlight, color multiply, white balance) do not bring up their part controls when chosen. The user picks the tool and cannot adjust it. Also, the gradient row under the tool list has nothing to pick, so no gradient can be applied. Choosing such a tool should show its own controls, set from the current settings, and hide every other tool's controls. Tools driven by the single slider should show none of them. Tapping a gradient in that row should apply it to the image.

When a filter info with a type is selected, `TCollageAdjustContainerView` sets `lastFilterType` and `filterType` and then stops. Nothing makes the matching parts container visible, so for tools like `COLORBALANCE` or `HSL` no bars ever appear. The secondary `TypeBtnRecylerView` is also incomplete: `setupSecondary…` gives its recycler a `CenterLinearManager` but never an adapter, so the gradient row stays empty and tapping it can't change the config.

I'll add `showPartsContainer(filterType)` and call it right after `filterType` is set in that branch. It keeps one map from each parts-based `FilterType` to its container id. It walks all the entries, makes the match `VISIBLE` and everything else `GONE`, and calls `refreshSeekBars()` on the match so the bars reflect the current configs. I chose this over toggling each container in separate `if` branches because every switch has to hide the container that was open before, and a single loop over all of them covers that in one place. Each container is cast to `AdjustFilterContainerBaseView`, so that import is needed. When the type is a seek-bar tool, no entry matches and all containers are hidden, which is the behaviour I want. For the gradient row I'll create a `FilterAdapter2` over `FilterRepository.getFilterList(FilterType.Gradient)` and attach it in the same setup spot where the layout manager is set.

One edge case matters: moving from a parts tool to a seek-bar tool must hide the container without touching the config. Whatever the user set through the parts has to survive the switch. Also, `refreshSeekBars()` should run only for the container being shown, so hidden containers are not touched.

The test should cover the whole flow. It scrolls the tool list to position 8 and taps it, then asserts the color balance container is `VISIBLE`. Next it drags the red balance `AdjustItemView`'s seek bar to its end and checks that the config string starts with "@adjust colorbalance ". Then it scrolls to and taps position 5. The HSL container must be `GONE` and the config must be unchanged. Finally it taps item 0 in the secondary row's recycler and expects the config to contain a `@krblend <mode> gradient/gradient1.jpg` entry. To drag an arbitrary bar I'll pull the down/up touch dispatch out of `dragContrastToEnd` into a `dragToEnd(View)` helper.